The API model classes import Gson's SerializedName under several different aliases. Some use JsonName, others an unclear c_2, so the same annotation looks different from file to file. Anyone reading or grepping these models has to decode the alias first. The goal is for every model to refer to the annotation by its real name, with no change to JSON mapping.

Right now BookDetailsApiReplyItem imports com.google.gson.annotations.SerializedName as JsonName. It annotates each field with @field:JsonName(value = ...), mapping keys like "user_id", "reply_count" and the recursive "recent_reply" onto camelCase properties. Other models alias the same annotation as c_2, and the book ones use JsonName. This only affects readability, but it makes the annotation harder to recognise and to search for. I'm dropping the alias and importing SerializedName directly rather than picking one alias for everyone, because the plain name is what any Gson reader expects.

Each usage keeps its existing form. The @field: target and value = syntax stay where they are, and so do the shorter unqualified uses in files like BookDetailsApiMetadataItem, so only the name changes. The JSON key strings, the nullability and @Keep all stay exactly as they are. The sweep covers the book models, RepliesApiItem, RewardersApiItem, AnalyticsEventsApiItem and probably other model files, so I still need to search for every remaining "as JsonName" or "as c_2" import. A quick deserialization test of a nested reply JSON would confirm that the keys and the recentReply chain still map, ending at null.